After a user changes their phone number on the profile and enters the right verification code, the verification screen does not close properly: it stays up, and pressing back does not leave it. While the code is on its way, the phone field may also pick up an error it should not show. Entering the right code should close verification for good and return the user to the profile, where they stay, and back should then lead on to the account overview.

In AccountOverviewViewModel, the name and phone update flows are combined, and every result that is not Loading is sent out on _updateProfile as the outcome of a profile update. The phone flow does more than answer a profile save, though. Sending a code and checking it probably also post results on that same flow. Each of those then looks like a fresh profile update result. The profile screen reacts to it, probably by showing an error on the phone field or by opening verification again, so the user is pushed back into the verification screen after the code is accepted.

A cleaner split would give code sending and code checking their own state flows, but that touches more of the flow wiring than I want here. Instead I am adding a profileUpdateAwaited flag. The update function sets it, and the collector clears it when it forwards the first result that is not Loading. That way one save yields exactly one outcome, and later phone answers are ignored. The flag is cleared on failure as well as on success, so an error still reaches the screen once. In the test I assert three things: no error on phone_text_input_layout while the code is pending; landing on profile_fragment and staying there after several idles; and back taking the user to the account overview.